On the splash screen, the code that attaches the shared banner ad reads the global SmartBannerAd.bannerAdView again and again with forced non-null assertions, even inside a block that already holds a non-null reference. This can crash if the global changes in the meantime. Use the captured view throughout instead.

The banner code sits inside a null-safe scope. It ends with an elvis that calls beGone() on adViewBanner, so the lambda's `it` is already a non-null banner view. Inside that block, though, the code reads SmartBannerAd.bannerAdView three more times with `!!`. It checks the parent, casts the parent to ViewGroup and calls removeView, and then passes the global to addView. Because the global is mutable and read again, it could become null or point to a different view between reads. That would throw a NullPointerException, or detach one view and attach another.

I'll use `it` for the parent check, the removal, and the addView call. That keeps every step on the same captured instance and drops the `!!` assertions. The rule that a View can have only one parent still holds, since the view is still removed from its old ViewGroup before it is added. The beGone() fallbacks for a null view and for the error callback stay as they are. A test should cover two cases: a banner that already has a parent is moved into adViewBanner without an exception, and a null banner hides the container.